Many Robolectric test classes repeat the same boilerplate. Each one swaps the RxJava IO and RxAndroid main-thread schedulers for trampoline in setUp and resets both plugins in tearDown. The copies are easy to get wrong or forget in new tests. Tests that already use the API server rule should be able to ask it for synchronous Rx scheduling, and have cleanup happen automatically.

Right now every test that talks to the fake API server through ApiServerRule also installs trampoline schedulers in its own setUp. It uses RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler for this. A matching @After then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). In LockViewLoginActivityTest this is what lets the blocking setGesture call and the activity's network callbacks run inline. The need is duplication: the same lines sit in LockViewLoginActivityTest, NotificationsActivityTest, CompanyActivityTest, SelectActivityTest and others. Since the rule already wraps each test, I'll give ApiServerRule a boolean constructor argument. When it is true, the rule installs the trampoline handlers before the test body and resets both plugins afterwards. The no-arg constructor probably stays as it is for callers that don't want this. I prefer this to a separate rule because these tests always need both things together.

The edge case is ordering with tests that add their own handlers. NewsWebFragmentTest and WelcomeActivityTest set a computation scheduler to a TestScheduler in @Before. That runs after the rule has started, so it survives. The rule's reset at the end also clears it, so those tests can drop their tearDown too. In LockViewLoginActivityTest, signIn and the blocking call in setUp also run after the rule has applied the handlers. Tests should check that network results still arrive synchronously, for example the toast and navigation after tapLogin. They should also check that scheduler state doesn't leak between tests.